The rule and scene editing screens only handle commands as the concrete Command class. The shared rules model now has a command interface, so any other kind of command cannot travel through the wizard, the device-selection step or the save paths without being cast or dropped. The device-to-commands maps and lists in these activities should hold any command that implements the interface. Editing the devices of a scheduler or an IFTTT rule must keep working as before: commands of deselected devices are filtered out, and the result is saved.

In the add/remove-devices activity, the scheduler branch copies the scheduler and builds a device-id to commands map typed as Map<String, List<Command>>. The map starts empty and is filled by CommandUtils.getAllCommandsForSelectedDevices, so commands of deselected devices are dropped. The IFTTT branch gets a List<Command> from AutomationUtils.getCommandsFromSelectedDevicesOnly and passes it to setCommands on the rule before calling updateAndSaveIfttt. Both local types hard-code the concrete Command class. Once those helpers and the automation interface's setters work in ICommand, these declarations no longer compile.

The smallest consistent fix is to retype these locals to Map<String, List<ICommand>> and List<ICommand> and import ICommand. The logic stays the same. I won't cast back to Command or copy into a Command list, because Java generics are invariant and that would only move the mismatch. The sibling activities already move to ICommand: DevicesWithDefinedActionsActivity's map and its commandsList, the scene flow, and the customize-name screens, which use CommandUtils.convertCommandsMapToList in place of AutomationUtils.getAllCommandsListFromCommandsMap. This file should line up with them. The old Command import may be left unused here and I'll check whether anything still needs it.

Edge cases stay as before. The map still starts empty, so a device with no selected id keeps no commands, and an empty selection yields an empty map or list. Tests should confirm two things: deselected devices' commands are removed for both a scheduler and a rule, and a non-Command ICommand implementation passes through both branches intact.